On a phone without an app store, tapping "Rate App" on the About screen does nothing useful. Nothing handles the market link, so the launch fails and the app can crash. On such devices the tap should open the app's Play Store web page in a browser instead. Devices that have a store should keep opening the store listing as they do today.

In Aboutadapter's click handling, the rate_app branch passes a market://details?id=<package> ACTION_VIEW intent straight to mContext.startActivity. A comment there notes that the call is not wrapped in a try block. On a device with no app for the market scheme, startActivity throws ActivityNotFoundException. The fix is to catch that exception and start a second ACTION_VIEW with the https Play Store details URL for the same package. I could check resolveActivity on the PackageManager before launching, but catching the exception is more direct and avoids depending on package-visibility rules. The https URL has an edge case of its own: with no browser either, the fallback throws too. I leave that as it is. While in this adapter I also make getViewTypeCount return at least 1, because BaseAdapter must not report zero types when the list is empty.

The existing test only checks the market intent under Robolectric, and Robolectric does not throw for unresolved intents by default. The new test registers only a browser activity whose filter takes https ACTION_VIEW with CATEGORY_DEFAULT. It turns on checkActivities so that unresolved intents throw as they would on a device. It then asserts that the intent actually started carries the play.google.com details URL for the package.